The evidence detail screen calls its libraries through unclear one-letter methods: `.a(...)` on the evidence-info observable and `g()` on the photo attacher. There is also a redundant `(Object)` cast on the "EVENT_4" post. This makes the screen hard to read and tied to names the libraries' public APIs may not offer. It should use the libraries' real, readable methods and behave exactly as before.

Today `getEvidenceInfo` chains `.a(RxTransformers.ioToMainForActivity(...))` and then `.a(new ApiSubscriber...)`. From the argument types, the first is probably `compose` with the io-to-main transformer and the second is `subscribe` with the subscriber. In `showZoomImage`, `photoAttacher.g()` runs after the drawable is swapped into `photoView`, so it is most likely the attacher's `update()`, which resets its matrix for the new image. The `(Object)` cast on the "EVENT_4" string adds nothing. The post still fires for any non-null `refresh_evidence` extra, even an empty one. I want plain library method names so the code matches the documented RxJava and PhotoView APIs. Every call target and argument stays the same.

The sibling capture activities need the same treatment for their `.a`, `.d` and `.g` chains. I'll also check whether other screens still use these unclear names. A test should pin that loading evidence info still shows and then dismisses the progress dialog. It should also pin that the zoom dialog shows a correctly fitted image after the drawable changes.